The send-input command dialog still uses old activity and location-service member names (app, connection, getAuthor). Activity fields and location-service accessors are being renamed across the app, so this listener has to follow the new names. Otherwise the project does not build and the command cannot be sent.

Today SendInputCommandListener fills a three-slot array: config id, author and the comment typed into the dialog. It reads the author through this.activity.app.getLocationService().getAuthor() and builds a LoginTask from this.activity.connection. The injector now sets the activity field networkThread instead of the old network field. Sibling listeners and SystemInfo read the user name through getLocationService().getUsername(). So the old references here probably no longer resolve. I only swap in the new names and keep the array order, the task type and the toast as they are. Adding aliases for the old names would only keep two vocabularies alive.

I don't touch the timing. The comment is still read at click time, and the toast still shows when the task starts, not when it finishes. The other listeners (SendDowntimeListener, SendCommandListener, AuthenticateListener) already use the same renames. A test should confirm that after injection the activity's networkThread is non-null, as the new startup test already does. Ideally it should also check that the username lands in the second slot of the task array.